Several test classes each repeat the same boilerplate. One piece is the Wi-Fi route broadcast with its quoted SSID. The other is a loop over shadowed broadcasts to check whether an action was sent. In the settings activity test, the steps that open the settings screen from the main screen's update button are also written out twice. Each copy has to be kept in step with how the app really receives routes and sends broadcasts. The tests should express these steps once and read as what they mean, with behaviour unchanged.

Today the route broadcast is built inline everywhere: an intent for "com.android.settings.wifi.route" whose "routename" extra is the SSID wrapped in literal quotes. VplayerServiceTest also has a private `sent` that only returns a boolean, so a test that needs an extra from the broadcast, like the STOP_WiVu check, writes its own loop. VplayerActivityTest has yet another loop for the DLNA stop. I'm moving a `route(ssid)` helper into AppTestBase that adds the quotes itself. Beside it goes a `sent(action)` that returns the last matching intent, or null. Returning the intent covers both uses: the presence checks become null checks, and the extra can be read straight off the result. I'm taking the last match rather than the first because the old STOP_WiVu loop kept the last one, and that result must not shift.

In VplayerSettingsActivityTest, `open(boolean routed)` clicks the update button and builds the activity from the next started intent. `aBoxThatDoesNotAnswerHidesTheUpdate` copies those lines because it has to stop the box between mirroring and opening. I'll split out a static `open(VplayerActivity main)` that does the click and build. The boolean version will call it, and that test will call it directly. The inline route broadcast here also becomes `route("Huawei-Living")`, so the now-unused Intent import goes away.

Callers of the old boolean `sent` must all switch to null checks, including the `await` predicate. The quoting in `route` has to match what the previous inline strings sent. The existing tests are what pin this down: they should pass unchanged in meaning.